Every Robolectric test class, and the example, repeats the same set-up by hand. It builds a bare Activity, fills a SocializeConfig with platform dev info and calls SocializeAPI.init. Changing how the game side gets set up means editing each copy. The set-up should live in one shared place, and each test should only state its platforms and keys.

In QQTest's setUp I build an Activity through Robolectric.buildActivity, create a SocializeConfig, add QQ's app_id of "1101" with Map.of and call SocializeAPI.init. WeChatTest, PanelAndLoginTest, WeiboShareTest and SocializeExample each do the same with their own media. Device already plays the other apps' parts under Robolectric, so the game's part belongs there too. I'll give Device a varargs starter that takes triples of media, key and value, loops in steps of three while i + 2 is below the length, and returns the initialised Activity. This way QQTest shrinks to one call with "QQ", "app_id", "1101".

A builder or a Map parameter would also work. Flat triples read better, though, because no test needs more than one key per platform. Trailing arguments that don't make a full triple are silently ignored, which is acceptable for test code. After the switch, QQTest no longer needs the SocializeConfig, Robolectric and Map imports. The example now reads its config through SocializeAPI.msocializeconfig. The existing QQ tests should pass unchanged, and that confirms the shared set-up matches the old inline one.